The station-picking UI names the same concept inconsistently: some APIs say `stationType`, others `direction`, and `RoutePicker`'s callbacks have names that don't say which end they pick. Callers should see one consistent, self-explanatory vocabulary, with no change in behaviour.

Inside the `RoutePicker` constraint-layout closure, the two label composables take `modifier`, `labelSize` and a `stationType` argument: `StationType.Origin` for the `FromLabel` slot and `StationType.Destination` for the `ToLabel` slot. Elsewhere the same idea is already called `direction`, for example `PickStationItemState`'s `direction = PickStationDirection.Origin`. So the label's parameter is being renamed to `direction`. These call sites use named arguments, so they must switch to `direction =` or they stop compiling. The values stay `StationType.Origin` and `StationType.Destination`, and the reversal comments around the pickers don't change.

Going the other way and calling everything `stationType` would clash with `PickStationDirection` and the `direction` fields that already exist. The same rename runs through the label composable's signature, `PickStationRoute`'s parameters and `state.setStation`. `RoutePicker`'s callbacks become `onPickOriginClicked` and `onPickDestinationClicked`, so every caller needs updating. Behaviour shouldn't change. A test should still confirm that the origin label renders in the `FromLabel` slot and the destination label in the `ToLabel` slot.